The QR code screen starts polling for the web authorization result as soon as it opens, before the QR code is even shown. The poll keeps running for up to its full two minutes after the user leaves the screen. A null server response or malformed JSON crashes the app. The screen should poll only once the code is displayed, stop when the activity finishes, and survive bad responses.

Right now `onCreate` kicks off the public-key request task, shows the "二维码生成中..." dialog, and at once starts a thread running `queryRunnable`. That runnable loops 60 times with a 2-second sleep, so up to about 120s, asking for the web authorization result. It starts before `displayQRCode` has put a code on screen, and nothing in the loop checks whether the activity is still alive. I'll move the thread start to the end of `displayQRCode`, after the try/catch that draws the code, so polling begins only once a code has been handled. I'll also add `!isFinishing()` to the loop condition so it ends early after the user backs out. Interrupting the thread would be another route, but the loop swallows exceptions from `Thread.sleep`, so a lifecycle check in the condition is simpler.

In the handler, `Log.d(TAG, hsmResultStr)` runs before the null/empty check. A null body therefore probably throws before the "网络故障！" toast can show, so I'll log `"" + hsmResultStr`. A `JSONException` is rethrown as a `RuntimeException`, which kills the app. Printing the stack trace instead lets `pubkey` stay as it was and reach the existing `pubkey.isEmpty()` branch. RegisterActivity has the same two patterns and needs the same fix. Tests should check that a null response shows the network toast without crashing, that malformed JSON falls through to the empty-key path, and that polling does not begin until the QR code is displayed.